The bonus (coin cash-out) and money (green money) features are always shown because their switches are hardwired on. The server's remote config should decide whether each is visible, so operators can turn them off, or on again, without a new app release.

Today UnityBaseTool.isBonusShow and isMoneyShow both return true unconditionally. The class comment says why: nothing in the app fetches a remote config. Now ShotConfigManager is becoming the holder of the server's config. It fetches at launch and keeps the last JSON in AppPreferences, and its Config defaults include isBonusShow and isMoneyShow as true. So these two switches should simply ask ShotConfigManager.getInstance(). I don't want to read preferences here or keep a second copy of the flags. ShotConfigManager already reparses only when the stored JSON changes, and a key the config leaves out keeps its default. A missing key or no config at all therefore still shows both features, as today.

The class comment needs to say the remote config now sets the flags. Screens that read these switches only once may probably need to hear of a later change. The money header must react when a new config arrives, and that still needs a look. A test should serve a config with isMoneyShow false and check that the home money layout is hidden. It should then fetch a config without that key and check that the layout shows again.